The organization data helper's accessor for the current organization's ID reads the saved legacy ID preference, but its name suggests the regular organization ID. Callers can easily mix up the two identifiers. The name should say plainly that it returns the legacy ID.

Today `getOrganizationId` in the content-provider helper returns the int stored under "com.elrinix.pco.organization.current_saved_org_legacy_id", defaulting to 0. The assembled organization already puts it into `setLegacyId`, so the value is clearly the legacy ID. The generic name also sits beside `getOrganization(int organizationId, Context)` in the interface, which invites confusion. I'll rename it to `getOrganizationLegacyId` rather than change what it reads, so behaviour stays exactly the same and the name matches the stored value.

The rename has to happen together in the `OrganizationDataHelper` interface, the implementation and its internal use when building the `Organization`. It also has to reach every caller, including `PlanHeaderFragment` and `PlanAttachmentsFragment`. `PlanHeaderFragment` stores the value in `currentPersonId`, and it's unclear why; that deserves a separate look. Any other implementations or test fakes of the interface probably need the same rename. A test should check that the renamed method still returns the stored legacy ID and 0 when nothing is saved.